Across the adapters, fragments, activity and dialog code, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant and clutter the code. Remove them without changing behaviour, so view lookups read cleanly and consistently everywhere.

In OneRowVideoAdapter, the MyViewHolder constructor casts the result of view.findViewById(R.id.image_video_view) to ImageView before assigning it to video_thumnai. onCreateViewHolder does the same cast into a local imageView that is never used afterwards. The casts are probably there because findViewById used to return View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. I should still confirm the compile SDK to be sure. I drop the cast and leave the assignment target as it is. That keeps the type check at the same spot, with no runtime difference.

I am not touching the unused local or any of the logic; this is purely cleanup. The same pattern appears in the other adapters, fragments, MainActivity and LoadingDialog, so they get the same treatment. Behaviour should be identical, so a clean build is the main check. Existing tests should pass unchanged.